The view lookups in the WCP heart click listener use hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated. The secondary icon button and the component root should be found through named resource references, like the rest of the codebase is moving to.

The listener inflates a layout and pulls views out with findViewById. It uses raw integers such as 2131362453 for the secondary IconButton and 2131365018 for the component root, then passes them into an ExpandableComponent.ExpandableViewHolder. These literals are tied to one build's generated R values. If the resource table shifts, they may point at the wrong view or at nothing, and nothing warns about it. I'm replacing these two with R.id.icon_button and R.id.component_root, matching what sibling classes are doing with their own lookups.

The other literals nearby (the image view and text view IDs) stay numeric for now. I still need to confirm the R import is present in this file and that both IDs exist in the layout. A test should inflate the layout and check that the holder receives non-null componentRoot and secondaryButton when those views exist. The null handling for the button stays as it is.